When a user leaves the location selection screen while employee and location syncing is still running, the sync keeps going. Its callbacks can then fire against a destroyed activity. The work should be tied to the screen's lifecycle so it is cancelled when the screen goes away.

Right now syncEmployeesAndLocation chains syncLocation() into lanvitixNetworkService.getSyncLinkages for the current location's psid. It subscribes on Schedulers.io(), observes on the main thread, and passes a subscriber whose onError calls syncFailed.call(). The Subscription that subscribe returns is thrown away. Nothing can unsubscribe it, so if the activity finishes mid-sync the network work still completes. The success or failure path then runs UI code, including finishSyncing and syncFailed, on an activity that may already be gone, and the activity leaks for that time. The class already has a subscriptions collection, probably a CompositeSubscription from BaseActivity. I still need to check that it is cleared or unsubscribed in onDestroy or a similar point.

The smallest fix is to add the returned Subscription to subscriptions. The chain and subscriber stay exactly as they are. Keeping a separate field for this single sync would duplicate what the shared container already does. A test should start a sync, destroy the activity before it completes, and assert that neither syncFailed nor finishSyncing runs.